StringUtils has several alias methods that only forward to getFullName, encode or cleanText, so callers use different names for the same behaviour. The class should expose one name per operation, and every caller should use it, so the helpers stay easy to read and maintain.

StringUtils has three one-line wrappers that forward to getFullName: buildFullName, fullName and joinNames. It has one wrapper, sanitize, that forwards to encode, and two, unescapeHtml and formatText, that forward to cleanText. They add no behaviour. Their only effect is that callers are split across names. AnswerFragment uses joinNames and formatText, SpeakerSelectFragment uses buildFullName, QuestionAdapter uses formatText, and ActivityFeedFragment2 uses unescapeHtml. I remove the aliases and point each caller at the canonical method. The alternative is to keep them and mark them deprecated, but with every caller in this app there is no outside reason to keep them.

Behaviour stays the same because each alias returned its target's result unchanged, and that includes null handling. The apostrophe cleanup in ActivityFeedFragment2 after the call also stays as it is. The same cleanup applies to aliases in DeviceUtils, EventSession, FeatureFlags and BrowserUtils. I still need to search the project for fullName and sanitize, since I have not yet traced where those are called. A successful compile is the main check. Existing tests on cleanText and getFullName should still pass.